The bitmap-config choice in RenderRatingBar compares the drawable's opacity against a bare -1 and relies on a comment to explain that it means "opaque". Readers have to trust the comment. The check should read clearly on its own, with no change in behaviour.

When the rating bar turns its drawable into a bitmap, it reads the intrinsic width and height and then picks a Bitmap.Config. Anything whose getOpacity() is not -1 gets ARGB_8888, and opaque drawables get RGB_565. The -1 is a magic number, and only the comment says it stands for PixelFormat.OPAQUE. If someone edits the comment or the literal, the two can drift apart without anyone noticing, and the literal alone does not show which opacity constant is meant.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. The comment then only needs to explain the choice between RGB_565 and ARGB_8888, not decode the number. OPAQUE is -1 in the platform, so the same constant value ends up compiled in and the branch outcomes don't change. The other opacity values (TRANSLUCENT, TRANSPARENT, UNKNOWN) still go to ARGB_8888. No test is needed beyond confirming it builds and that opaque drawables still render as RGB_565.